When a sticker is applied in ElreLioLayout, its image moves and rotates at once, but the new width and height do not show until something else triggers a layout pass. The sticker should take its intended size immediately when it is placed.

In the sticker branch, the code finds the ImageView by walking down the nested FrameLayouts under FaceViewIds.faceLayout. It sets X and Y, then writes width and height straight into the existing layout params, and then sets rotation; X, Y and rotation apply right away. The current comment even says the size only applies at the next layout pass. Mutating the params object in place does not tell the view anything changed. So the sticker can sit at its new position and rotation while still drawn at its old size, until some unrelated event relayouts it.

The smallest fix is to call requestLayout on the image right after the width and height are set, and to update the comment to match. I could build a new params object and pass it to setLayoutParams, which triggers layout itself. But that means picking the right FrameLayout params subclass and copying over any gravity or margins. Reusing the existing object and asking for a layout avoids that. The HAIR branch probably has its own handling and still needs a look. A test should check that after the sticker is applied and one layout pass runs, the image's measured width and height equal the sticker's values.